The photo screen's view model has two private fields whose names mislead anyone reading it. The field named as a URL holds only the id of the selected tab ("39", "40", "41", "-1" or "-2"), and the field named after sketching is the flag that blocks clicks while a photo load runs. Both names, and the comments that refer to them, should say what they hold, so the next person changing tab switching, refresh after a like or upload, or the busy guard can follow the code. Behaviour must stay exactly the same.

Each tab handler in onClick stores an id in strUrl, such as "39" for the first tab or "-1" for the upload tab. It then calls getPhotoUrl with the same id. The fetch thread builds its request from strUrl as the tab query parameter, and the like callback refetches with getPhotoUrl(strUrl). isSketch is set in photoColorReset, which marks a load as running. It is cleared in both branches at the end of photoUpdate and in the catch block of the fetch thread. Every tab case and the grid_photo case return early while it is set. So one field is the current tab and the other is a loading guard, and neither name says that.

The cause is only naming. strUrl suggests a full address, so a reader could think the request URL is built elsewhere and misread the query string. isSketch has no clear link to anything the class does. The comments near these fields already have to explain what the flag means, which shows the name alone does not carry it. I will rename strUrl to selectedTab and isSketch to isLoading, and reword the comments that name the old fields so they stay accurate.

I thought about a larger cleanup, because the code invites one. getPhotoUrl takes a tab argument, but the thread reads the field. The upload callback calls getPhotoUrl("") and depends on the stored tab. The obvious fix is to pass the tab through and drop the field. I am leaving that alone. Changing how the tab reaches the request would change behaviour along the like and upload refresh paths, and this task is meant to be a pure rename that is easy to review. The same goes for the flag: the catch block on the background thread writes it directly. Whether that should move to the handler, or the flag's type should change, is a separate question, and I won't mix it in here.

Both fields are private, so no other class can refer to them by name. That keeps the change inside this file. I should still search the project for the old names, in case something reaches them indirectly; that is unlikely, but worth checking. Inside the class, every read and write has to change together: the initial "39" set during setup, all five tab cases, the query string, and the like refresh. One missed occurrence would not compile, so the compiler catches gaps in code. Comments are different. The ones that say the tab comes from the field, that the first tab starts highlighted and matches it, and that the upload refresh uses the tab held there must be reworded by hand, or they will point at a name that no longer exists.

There are no new edge cases because no logic moves. The initial value of the tab field stays empty and that of the flag stays false. The tab is set on setup to "39" as before. The guard still covers the five tabs and the photo grid, and it is still cleared after rendering, after an empty or null list, and after a failed fetch.

A test should confirm behaviour is unchanged. Each tab click should send its own id as the tab parameter. A second tab or photo click during a load should be ignored. After a failed request, the tabs should accept clicks again. After a like or an upload, the refetch should target the tab that is currently highlighted.